When `updatePublicPostImageRequest` gets a cached result, it is supposed to finish the request right away without calling the api. Today the cached result is never dispatched to `onSuccess` or `onFail`, so callers get no response on that path. The cached result should be reported as it is meant to be.

`updatePublicPostImageRequest` wraps the cached `data` in a `MutableLiveData` and passes it through `Transformations.map` with `SuccessResultMapper`. It then reads `map.value` and calls `dispatchResult` if that value is non-null. The trouble is that the LiveData returned by `Transformations.map` is a mediator. It only subscribes to its source and runs the mapper while it has an active observer. Reading `.value` with no observer gives null, so the cached branch never fires.

The smallest fix is to attach a no-op `Observer` through `observeForever` and then remove it before reading `value`. That runs the mapper once and fills in the value. I could call `SuccessResultMapper` directly on `data` instead, but I prefer to keep the LiveData form the code already uses.

`observeForever` has to run on the main thread, and this is a suspend function, so its dispatcher probably needs a look. A null mapped result still falls through to the api call. A test should check that a cached `data` reaches `onSuccess` without the api being called.